In the 北京单场 betting screen, the "已选择N场比赛" count can go wrong once a match already has picks. If I reopen the score popup of a picked match, tap another score and then press 取消, the count should still match the matches whose picks are kept. Today it can disagree with the picks, which misleads the user about what will be submitted.

In BjdcMatchNAdapter the code that refreshes the count calls setMatchNoText on BjdcNAcitvity, or on BjdcSfNActivity, with "已选择" + mCode.selectMatchNum(gameId) + "场比赛". It skips this when isHH is true. I infer that mCode is the object the open popup works on, and matchCode holds the picks kept for the list, but I still need to confirm that. If so, the count follows the popup's unconfirmed selections rather than the kept ones, and 取消 leaves it showing them. The fix is to read the count from matchCode.selectMatchNum(gameId) in both branches. I do not want to recount in the cancel handler, because then a tap inside the popup would still move the count. I also need to check the other places that call setMatchNoText, in case they use mCode the same way.

The test opens the activity with game_id 86. It picks 2:1 in two matches and confirms each, so the count reads 已选择2场比赛. It then reopens the first match, taps 负其他, and checks that the count still reads 2 both before and after 取消.